Test helpers for reading the latest toast, collecting visible texts, tapping by label and navigating back are spread across several places. Some live in a screen helper in the ui.other package, one is on a login activity test, another on a person-package helper. Tests in unrelated packages, such as the multi-image selector test, have to reach into those classes. One shared home for these helpers is wanted so every test uses the same entry point.

Right now the multi-image selector test imports the ui.other screen helper only to call its toast() when checking "最多只能选择1张图片", "请选择图片" and "无法读取相册". Other tests do the same sort of thing: the coupon test reads toasts through LoginActivityTest, and the share and city tests call texts and tap on the screen helper. That ties test packages to each other for no reason. The Host class is already imported everywhere for idle, start and waitFor, so I'm moving toast, texts, tap and back onto Host. Then each test depends only on Host for these helpers.

In this file the only change is swapping Screen.toast() for Host.toast() and dropping the Screen import. Host is already imported, and the asserted messages stay exactly the same. Other tests change as well. The moved texts and tap take a View rather than an Activity, so callers pass getWindow().getDecorView(). Screen.login still stays where it is for now. Host.toast needs to return the latest toast text the same way the old helper did, or null when there is none, because waitFor conditions rely on that null check.